ChangePhoneFragment still calls host methods by names the host activity no longer provides: closeFlow, navigateBack and addFragment. It needs to use the host's current navigation API, so the change-phone flow compiles again and close, back and continue to step two keep working.

Today the title bar's close listener calls host.closeFlow(), the back title calls host.navigateBack(), and after a successful captcha check the fragment pushes ChangePhoneFragment2.newInstance(result.ticket) through host.addFragment(..., true). The host's navigation methods are being renamed across the project. Sibling fragments move too: MobileCaptchaFragment to closeActivity2 and goBack, and BindPhoneFragment to closeActivity2; TitleBarView switches to slideToFragment. This fragment has to follow suit, or it stops compiling against the host.

I'll map each call one to one: closeFlow to closeActivity2, navigateBack to goBack, and addFragment to slideToFragment, keeping the boolean argument and the ticket argument unchanged. I'm not adding shims on the host for the old names, since the other callers have already moved. I should still confirm that slideToFragment's second parameter has the same meaning as before (probably add-to-back-stack or animate). The captcha reset and loading-view toggling stay as they are. A check should confirm that close ends the activity, back pops one step, and a valid captcha opens ChangePhoneFragment2 with the ticket while back returns here.